When several login requests arrive for the same new user, the lock around registration is released before the enclosing transaction commits. The next request can therefore take the lock, miss the not-yet-committed user, and register a duplicate. The lock should be held until the registration is actually visible.

Today the login method takes a Redis lock keyed by codeSessionKey with a requestId, registers and runs init(userInfo.getUserCode()) if needed, and calls redisClient.unLock in a finally block. The class uses Spring's @Transactional, so that finally runs inside the transaction, before commit. A concurrent request waiting on the lock can acquire it, query for the user, find nothing committed yet, and register again. Releasing in finally gives the right ownership, via requestId, but the wrong timing.

I'll keep the requestId-based unLock but move it into afterCompletion of a TransactionSynchronization registered with TransactionSynchronizationManager. afterCompletion fires on both commit and rollback, so a failed registration still releases the lock. The catch is that registerSynchronization throws if no synchronization is active, so I still need to confirm this method always runs inside a transaction. A test should hold the second login until the first has committed and check that exactly one user exists, with the lock freed after a rollback too.